MultiCaseLambda is typed against the project's own callback interfaces (UnaryCallback, BinaryCallback) instead of Kotlin's standard Function1 and Function2. Code that has already moved to the standard function types, such as the Didomi flex layout and StaggeredGridContent, now hands around Function1 and Function2 values. A MultiCaseLambda therefore cannot be passed where a Function1 is expected, and its cases would fail with ClassCastException when given standard lambdas. It should implement Function1 and accept and cast the standard function types throughout, so it works with the rest of the migrated code.

MultiCaseLambda is a single class that switches on `kind` inside invoke. It keeps its captured state in `first`, `second` and `third`, and each case casts those fields, plus the incoming argument, to whatever that case expects. The class comment already warns about this: a mismatched combination only fails when invoke runs. Today the class implements UnaryCallback. Its slider constructors take the indicator drawer as a BinaryCallback. Cases 1, 2 and 12 cast their callback slot to UnaryCallback, and case 8 casts to UnaryCallback and BinaryCallback before calling SimpleActor.a.

That is the problem. Neighbouring code has moved to kotlin.jvm.functions. FlexLayoutKt's flexContainer now takes Function1 parameters. StaggeredGridContent implements Function2 and stores its content as Function1. SwitchFunction takes Function2 and Function3. Once callers hand this class standard Kotlin lambdas, every cast to UnaryCallback or BinaryCallback in it becomes a runtime ClassCastException waiting to happen. Separately, a MultiCaseLambda itself cannot be passed where Function1 is required.

I want to change the types in place rather than add an adapter that wraps a UnaryCallback as a Function1. An adapter would keep two parallel type hierarchies alive. It would also add another indirection to a class whose failure mode is already a late cast. The other classes are being migrated the same direct way, so matching them keeps the whole graph on one set of interfaces. Concretely:
- the class declaration becomes `implements Function1`;
- both slider constructors (kind 9 and kind 10) take Function2 for the indicator drawer;
- the casts in cases 1, 2, 8 and 12 use Function1 and Function2.

The tick drawer stays TernaryCallback here. Whether it should also become Function3, as SwitchFunction does, still needs a look at what cases 9 and 10 actually call on it.

The value holder shared in cases 1, 2 and 12 changes as well. Cases 1 and 2 create one instance and give that same instance to both the LifecycleObserverAdapter and the onDispose handle. Case 12 receives the holder in `third`. I'll switch these from ValueHolder to com.airbnb.lottie.parser.moshi.JsonReader. That is probably the type the adapter and the dispose lambda now declare, but the name is unclear for what is used as a plain shared value. I need to check that LifecycleObserverAdapter, LifecycleEffectKt$LifecycleStartEffectImpl$lambda$0$0$$inlined$onDispose$1 and EditProcessor's path agree on it, and that JsonReader has a no-argument constructor. The invariant that matters is unchanged: one instance shared between the observer and its dispose handle.

Other things need checking alongside this. The invoke method must keep the erased `Object invoke(Object)` shape that Function1 demands. SimpleActor.a must accept Function1 and Function2 in those positions, as it does in SwitchFunction's Function2 argument. Every place that constructs a MultiCaseLambda must now store standard function types in the slots those cases cast. Any caller that still types the result as UnaryCallback will stop compiling. That is useful, because it flags the spots to migrate. Once nothing refers to them, the unnamed UnaryCallback and BinaryCallback imports can go.

Tests should confirm the following:
- A MultiCaseLambda is an instance of Function1.
- Kinds 9 and 10 accept a Kotlin lambda as the indicator drawer and store it in `second`.
- Case 8 forwards a Function1 and a Function2 to SimpleActor.a without a cast failure.
- Cases 1 and 2 register an observer with the lifecycle and return a dispose handle sharing the same holder instance. The adapter should get mode 0 in case 1 and mode 1 in case 2.
- Case 12 invokes its Function1 callback with a list of commands.